The browse and match jobs each live as several test methods inside one class, BrowseJobsTest and MatchJobsTest. That makes a single job awkward to run or find on its own: selection, reports and any failure point at the shared class rather than the job. Each job should stand as its own test class, named after the job, so it can be picked out, run and reported alone. The shared setup, teardown and screen helpers should still be written once. Every job should keep checking exactly what it checks today.

Today BrowseJobsTest starts a FootballServer on port 0 and builds an AppStart on its base URL as instance fields, and an @After method stops both. It then holds four @Test methods plus private helpers: look, nodes, allTexts, tap and tapHeartOf. look saves the screen four times with a settle of 200 after each before reading texts. nodes walks every window through WindowManagerGlobal's mViews so that dialogs are covered. tap climbs from a text node to the nearest ancestor that has OnClick. tapHeartOf picks the narrowest clickable node to the right of a league's name on the same row. MatchJobsTest has the same layout, but its AppStart has no server and it has three jobs.

I want one class per job, so I keep the shared parts in an abstract base and give each job a small subclass. BrowseJobs becomes abstract and keeps the Robolectric annotations, the server and app fields, the @After stop and all the helpers. The fields and helpers go from private to protected so the subclasses can reach them. Each subclass holds one @Test, named after its method with a Test suffix, such as HomeShowsTodaysFeedAndTheFavouritesCarouselTest. MatchJobs gets the same treatment with its three jobs. The test bodies stay as they are.

One could keep one class and filter by method name. I don't take that route, because the unit a runner selects and reports is the class, and naming a class after the job puts the job's own name on the result. Copying the helpers into every job class would spread the fiddly semantics walking across several copies, so a base class is the simpler choice. JUnit still makes a fresh instance per test, so each job still gets its own server and app, as it does now.

A few things need care. The base classes must be abstract and must not end in Test, so the runner does not try to run them on their own. The subclasses rely on the base's @RunWith, @GraphicsMode and @Config being inherited. @RunWith is inherited, and Robolectric probably looks up the class hierarchy for its config and graphics mode, but I should confirm that the native graphics mode and the qualifiers still apply in the subclasses. A Kotlin file can hold several public top-level classes, so they can all stay in one file. I also drop the trailing blank line at the end of the match file.

There is a related problem in AppStart.texts. Compose lays the screen out while it draws, and the host draws nothing unless asked. A job that reads texts without saving the screen first may therefore see stale or empty semantics. This probably shows up more once jobs run alone and nothing has drawn before them. So before walking the semantics, texts should call measureAndLayoutForTest on the root it finds. look keeps its repeated saves, since those also write the screenshots.

To check the change, the test run should find seven job classes, four browse and three match, and run none for the abstract bases. Each job should pass with its assertions unchanged. The leagues job should still find the saved settings of the followed league in the server's user settings, and the competition job should still find the cup table's groups in order. Each job should also pass when it is run alone by its class name, which is the point of the split.